Accessibility semantics in our Compose lambdas go through a local semantics helper instead of the standard Compose semantics setters. Several screens even report their labels as text rather than as content descriptions. Screen readers should get consistent content descriptions, selection state and roles. Every call site, including the pager image label and the selectable item here, should use the standard Compose semantics properties.

In this lambda, case 13 builds the pager image label from `StringResource.IMAGE_OF`, using `pagerState2.k() + 1` and `arrayList.size()`. It sets that label through `SemanticsHelper.setContentDescription`. Case 20 marks the node selected when `this.x` equals `this.second`, through `SemanticsHelper.setSelected`. The helper duplicates what Compose already ships in `SemanticsPropertiesKt`. Having two paths has already caused trouble: elsewhere, labels meant as content descriptions were set with the helper's `setText`. I'm switching to the library setters directly and adding the `androidx.compose.ui.semantics.SemanticsPropertiesKt` import. Keeping the helper and fixing it would leave the same wrapper in place, and it could drift from the library again.

For these two cases the values passed are unchanged: the 1-based page index, the list size, and the equality check for selection. So this file should behave the same. The real fixes are the `setText`-to-`setContentDescription` call sites in another file. A different file also needs `SemanticsHelper.properties` replaced with `SemanticsPropertiesKt.delegatedProperties`. Whether `SemanticsHelper` can then be deleted still needs a look. A semantics test should assert that the first pager image's content description is the localized "image of" string with 1 and the list size. It should also assert that only the item where `x` equals `second` reports as selected.